The "my health gold" screen no longer compiles against the shared base activity and common libraries. The base class has renamed its title-bar setup, title-bar fields, view lookup, navigation, toast, loading-dialog and dialog-callback members. The logging utility has moved to a new package. The immersion-bar builder's short, cryptic method names have also been replaced. Sibling shopping screens are being moved over at the same time. This screen needs the same update so it builds again. Its title, right-hand "details" link, buttons, status-bar styling and balance reload on every resume should all behave as before.

Today this activity calls initBase() and then its own private initTitleBar() in onCreate. The private method fills in the title bar through leftImage, titleText and rightText. Views are looked up with findView, the recharge button navigates with jumpTo, and errors use showToast. onResume calls showLoading before presenter.loadData(). The dialog callback is declared as onDialogAction with @Override. LogUtil comes from core.log, and the status bar is styled with T/H2/v1/r1/b1. The base activity and the libraries have moved on, so every one of these references is now stale. The sibling screens shown alongside this one are getting the same treatment.

The awkward spot is the title bar. The base class now owns a method called initTitleBar(), which takes over what initBase() used to do. If I keep a private initTitleBar() here with the same signature, Java will reject it for narrowing the access of an inherited method, or at best it will be confusing. So I rename the local method to initTitle and call super.initTitleBar() explicitly first. That keeps the order the same: the base sets up the bar, then this screen fills it in. ShoppingSugarActivity solves the same collision by renaming its method to initScreenTitle, so the approach fits the rest of the change.

The remaining changes are straight renames. leftImage becomes leftIcon, titleText becomes centerTitleText and rightText becomes rightOneText. findView becomes findViewByIdGeneric, jumpTo becomes startActivityByClass, showLoading becomes showLoadingDialog, and the LogUtil import moves to common.log. The error path now calls showToast2. The name is unclear to me, but it is what the base exposes now, and I will check that its behaviour matches the old toast. The immersion-bar chain keeps the same meaning: dark status-bar font, white status and navigation bar colours, fitsSystemWindows true, and init to apply. Only the method names change. I won't restructure anything else.

The dialog callback needs care because it carries @Override. If the listener interface now declares handleDialogResult, leaving onDialogAction in place would break the build. Renaming it keeps the empty implementation as it is. I should still confirm which interface this activity implements for that callback, since the implements clause sits outside the part I'm editing.

Behaviour that must not drift: the comment in onResume explains that the reload happens on every resume so the balance refreshes after coming back from recharge or withdrawal. That has to survive with the renamed loading call. The click handling still switches on R.id.btn_recharge and the other ids. The explicit Intent paths, including the one to CashwithdrawalActivity, stay as they are. The comeFrom extra is still read in initView. Other callers of the old base names elsewhere in the project probably need the same sweep, and a project-wide build will show them.

For verification, the main check is that the module compiles. Beyond that, a manual or instrumented test should confirm several things. The back icon is visible and finishes the screen. The title reads "我的健康金" and the right link reads "健康金明细" and responds to taps. The recharge button opens RechargeIntegralActivity. A loading dialog appears on each resume and the balance updates. A failed response shows the server message. The status and navigation bars keep the white colour with dark icons.